When the user taps a province title in the region accordion to select the whole region, the select listener is told more than once. It should be told exactly once that the region is now selected, so callers that count or toggle on each notification don't double-handle it.

Tapping the title selects the province. The accordion then pushes the preset child selection into the flow layout with setSelectedList. The flow layout probably calls onSelected for each preset tag. Once the number of selected children reaches the child count, MyTagAdapter's onSelected calls titleSelect(true) and changeCountText() and then calls notifyListener(true). So the listener hears from the title click itself and again from this programmatic preset. I don't want to remove notifyListener from onSelected, because a user picking the last child tag by hand must still notify.

Instead, I'll set a presettingTags field around the setSelectedList call, clear it in a finally block, and skip the notify while it is set. The title and count text still update. The test builds a province with three children and clicks linear_region_title. It then checks that province.select is true, that region_count reads "All", and that the listener received exactly [true].